Installed apps still show up as ads. When two ads for the same installed package sit next to each other in a list, only the first is filtered out. This happens in the filtered and loaded lists for regular, download and banner ads.

When the server returns an empty "data" array, the response handler throws right away. Nothing after that point runs, including the database check that should still happen.

Every fetch also creates a new Volley request queue that is never shut down, so its threads pile up.

Installed apps should be hidden reliably, an empty response should be handled without failing, and each finished fetch should leave no threads behind.

Each of the six filtering blocks does the same thing. For every installed package in appApkList, appApkList2 or appApkList3, it walks an ad list by index and calls remove(j) when the package names match. Removing an item shifts the rest down by one, and the loop then increments j. So the item that moved into slot j is never checked. Any run of consecutive duplicates therefore keeps every second entry.

The smallest fix that fits the existing index loops is to step j back by one after each removal. Rewriting them as Iterator removal or removeIf would also work, but it would change six blocks in shape for no gain. Decrementing keeps the code uniform. It is also correct at the edges: removing the last element ends the loop through the size check, and removing index 0 just brings j back to 0.

In the response handler, the debug log calls adsJSONArray.get(0). JSONArray.get throws JSONException on an empty array, so an empty "data" array jumps straight to the catch, and nothing loads. The log line is purely diagnostic and should never decide control flow. Switching it to opt(0), which returns null, lets the handler carry on to the database check below. The code after that log still needs a look to confirm it copes with zero elements.

Volley.newRequestQueue is called on every invocation and assigned to the requestQueue field. Each queue starts its own dispatcher threads, and nothing ever stops them. Sharing one queue would be another option, but the code is built around one queue per request. The straightforward change is to call requestQueue.stop() at the end of onResponse and in onErrorResponse, so both outcomes release the threads. Because requestQueue is a field, an overlapping second call would reassign it before the first answer arrives. It is worth checking whether calls can overlap.

The sibling base activity has the same removal loops, the same get(0) log and the same unstopped queue, so it gets the same treatment.

Tests should cover these cases:
- Two adjacent ads for one installed package, and three in a row: all of them are removed.
- An empty "data" array: processing continues instead of landing in the catch.
- The queue is stopped after both a successful and a failed response.